Cleanup request: the depth-assignment code and the code around it cast vertices to Vertex2D and other types before using fields and methods the variable's type already provides. The casts make the code noisy and hide the real types. Remove them across the codebase, with no change in behaviour, so the geometry code is easier to read and maintain.

In DepthAdjust, every place that zeroes or assigns a depth casts to Vertex2D first. Examples are the loops over mesh.vertices, the per-face reset inside the three-vertex loop, and the final step that copies face.depth onto each vertex. The local is already declared as Vertex, and Face.get_vertex returns Vertex. Vertex probably extends Vertex2D, so the depth field is reachable without a cast. The same thing happens elsewhere: Face.contains, the all_on_the_left and all_on_the_right helpers, is_front_facing and the bounding-box loop all cast get_vertex results. Face.get_vertex itself casts the result of get_common_vertex. Relaxation casts before warp, and View casts Main.canvas to Component.

I am only deleting redundant casts. The logic and the commented behaviour stay untouched, including the rule that a shared vertex keeps the last set's depth. The compiler is the main check. Every removed cast must be a widening or identity cast, or the code won't compile. The casts on elementAt results from the raw Vector stay, because those are needed. Unused imports that this leaves behind, such as Component in View and Vertex2D in Relaxation, go too. Existing depth and face tests should pass unchanged.